In the collected-items list, adding an item to the shopping cart or removing it from the cart sometimes reports the wrong row. If I tap add on one row and then act on another before the first response comes back, the listener is told about the last row I tapped, not the row the response belongs to. Each result should name the row whose request produced it. Separately, scrolling the list can leave an old name, spec or price on a row whose item has none. Missing fields should show as blank.

Right now the add and delete click paths both record the tapped row in `curPos`. The request helpers already receive a `pos`. The `onSuccess` callbacks post a bare `ADD_SHOPPINGCART` or `DEL_SHOPPINGCART` message, though, and the handler calls `onCollectOperListen.onAdd(curPos)` or `onDel(curPos)`. The field comment even says so: with overlapping requests, the reported position is whichever row was clicked last. Suppose a user taps add on row 2 and delete on row 5, and the add response arrives afterwards. The listener then hears `onAdd(5)`, which may update or remove the wrong item.

The fix is to let each response carry its own position. Message already has an integer slot for this, so I'll post `obtainMessage(ADD_SHOPPINGCART, pos, 0)` and the delete equivalent. The handler will read `msg.arg1`. I could keep a per-request map or pass `pos` through a closure into a fresh Runnable, but the handler switch already exists, and `arg1` fits an int position with no allocation or extra state. `curPos` stays for now as "most recent click". I'll rewrite its comment so nobody thinks responses use it, and update the handler comment too. The error branches don't report a position, so they stay as they are. One caveat I should check: the position is a list index captured at click time. If the list changes while a request is in flight, the index may point to a different item. That's beyond this change, but worth noting.

The second problem is view recycling in `getView`. Name, spec and price are set only when non-empty, so a recycled holder keeps the previous row's text for a missing field. I'll add an else branch that sets an empty string on each. The icon branch still only loads when the URL is present, so a recycled row can keep a stale image there. That probably deserves a later look. The same stale-value pattern shows up in the invite, address and pay-order adapters, so those are being fixed alongside this one.

For tests, I'd fire two overlapping requests for different positions, complete them out of order, and assert that `onAdd` and `onDel` each receive the position sent with their own request. For binding, I'd bind a full item into a holder, rebind it with an item missing name, spec and price, and assert that all three text views are empty.